The RttCapabilities protobuf message will not compile as ordinary Java source. It imports and refers to names spelled with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and RttCapabilities$Builder, and no source type with those names exists. It also extends the raw GeneratedMessageLite. As a result, callers cannot create a builder, set rttIsAvailable and build a message. The file should compile against the protobuf lite runtime, use properly nested types and expose a working builder. It should match the neighbouring capability and unlock messages that are being fixed the same way.

RttCapabilities extends the raw GeneratedMessageLite. Its dynamicMethod switch handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and parser creation, and its static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder(). Those pieces name types as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and RttCapabilities$Builder. A source compiler does not resolve a nested class through a dollar-sign name, so the two imports fail. No RttCapabilities$Builder class exists in the source, so both newBuilder() and the NEW_BUILDER branch reference nothing. The message has no usable builder, so the setRttIsAvailable setter on the message cannot be reached from outside.

My fix is to write the references the way Java expects: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and RttCapabilities.Builder. The two dollar-sign imports go, because the outer GeneratedMessageLite import already covers the nested types. The class becomes GeneratedMessageLite<RttCapabilities, RttCapabilities.Builder>, so createBuilder and the builder base class have correct type arguments. I am not changing the dynamicMethod switch, the BUILD_MESSAGE_INFO table or the parser's double-checked locking. Only the type spellings change, so the runtime behaviour stays the same.

The builder itself becomes a static nested final class that extends GeneratedMessageLite.Builder<RttCapabilities, RttCapabilities.Builder>. Its package-private constructor passes DEFAULT_INSTANCE to the superclass. I could have made newBuilder() construct the builder directly, but routing through createBuilder() and NEW_BUILDER keeps the lite runtime's usual path. The builder exposes setRttIsAvailable(boolean). The setter calls copyOnWrite() first and only then delegates to the message's setter, which sets bit 0x1 in bitField0_. Copying first matters: without it, a builder that still points at DEFAULT_INSTANCE, or at a message it has already built, would mutate that shared object. The setter returns this so calls can be chained.

On edge cases, hasRttIsAvailable-style presence depends on bitField0_. Setting the field to false must still mark it present, and the delegated setter already does that. Two builders created from newBuilder() must not affect each other or the default instance. The same rewrite has to land in UwbCapabilities, EnrollmentInfo and UnlockAssociatedDevicePrimaryResultRequest, which share the pattern. Other generated messages in the project probably need the same treatment, and their call sites still need a look.

A test should build an RttCapabilities with setRttIsAvailable(true) and check that the getter returns true and that getDefaultInstance() still reports false. It should also build with false and confirm presence is recorded after a serialize/parse round trip through the parser. Finally, it should call the setter again on the same builder after build() and confirm the first built message is unchanged.